The call sites that read device and app information still use Java-style getter calls on AppInfoUtils, such as getBrand(), getModel() and getPackageName(). DevToolsApi is still reached through an `.instance` accessor. Callers should read these values as plain Kotlin properties and call DevToolsApi directly. The aim is consistent, idiomatic access across the dev-tools code without changing what is collected or reported.

Right now the device-info collector builds a fresh ArrayList of CheckItems on each run, so repeated collections replace earlier results. It fills the list by calling AppInfoUtils.getBrand(), getModel(), getOsVersion(), getSdkVersion(), getScreenResolution(), getExternalStorageUsage() and getDataStorageUsage(), then posts it through DataHub.postDeviceInfoList. Other callers work the same way. AppInfoEntity, PackageCheck and DevToolsReport use getPackageName(), getAppName(), getVersionCode() and similar getters, and they reach DevToolsApi through `.instance`. Reworking AppInfoUtils and DevToolsApi so these become properties and object members means every call site has to be rewritten together, or the code won't compile.

At this file the change is mechanical. Each getter turns into the matching property, and the labels, order and posting stay as they are. I keep the posting semantics unchanged. If any of these properties are computed once and cached rather than evaluated on each access, storage usage could go stale across runs, so it's worth checking how AppInfoUtils defines them. Some helpers, such as getPangolinPermission() and getPangolinAuthority(), are still called as functions elsewhere, so I don't touch them. In DevToolsReport, the sdk_version field no longer falls back to an empty string. I need to confirm that getHostVersion's first element is non-null. A quick test should check that the device-info list still holds the same seven labelled items with non-null values.